BaseActivity stores the app language in a field called savedTheme, and the nearby comments talk about a "theme" changing. In fact the field holds the language read from Prefs, and the screen reloads when the language changes. This misleads anyone reading the code. The name and comments should describe the language check. The getStatusBarOffset Javadoc should also say what the method returns. Behaviour should not change.

In onCreate, BaseActivity applies the locale and then stores Prefs.getLanguage() in the field savedTheme. In onResume it compares the current Prefs.getLanguage() with that field, and on a mismatch it calls recreate on HONEYCOMB and later, or restarts its own intent before that. Nothing about themes is involved, yet the field name and both comments say "theme". The cause is only naming. I will rename the field to savedLanguage, reword the onResume comment to say language, and drop the now-redundant "get saved theme" comment. The getStatusBarOffset Javadoc says "Get status bar height", which hides that the value is the status bar height less the toolbar's top padding, so I will state that instead.

The field is protected, so a subclass could still refer to savedTheme. I still need to search the project for other uses and rename them with it, or the build breaks. I am leaving the comparison logic, the locale ordering, and the recreate-versus-restart branch exactly as they are. This is a rename only, so the existing behaviour is what a test should pin down. Changing the language in Prefs and then resuming the activity should rebuild it. Resuming with the language unchanged should not.